The goods details page has no check on how a single, spec-less price with one decimal digit is displayed. For a product like 桂花米酒 priced at 128.5, I want a test that pins the price text to "¥128.5", so a formatting regression that pads, rounds or truncates it gets caught.

The test class already opens goods detail pages through an `open` helper and checks behaviours such as an unknown gid closing the page. Nothing yet covers how `tv_price` renders a price that has exactly one decimal digit. Goods "16", 桂花米酒 from 川西米酒坊, has no specs and a single price of "128.5", which makes it the natural fixture. I won't claim how the activity formats prices internally; that still needs a look. What matters is the visible outcome: the yen sign followed by the value as stored, with no trailing zero and no rounding to an integer.

Only this test file changes. The test should assert the exact string "¥128.5" read from `tv_price` after opening gid "16". Exact equality pins the whole display, including the currency symbol and the missing second decimal. I'm relying on the fixture data for goods 16 staying "128.5" with no specs. That is probably defined elsewhere in the test data and is worth confirming before I rely on it.